The background download task leaks resources. The HTTP connection, the input stream and the output file are never released, whether the download succeeds or fails partway with an exception. Progress reporting is also unreliable. The computed percentage can reach or pass 100 while bytes are still arriving, and 100 is reported before the output file is closed. A listener that acts on "100%", for example by opening or installing the file, may therefore see an incomplete file. The connection and both streams should always be released, and 100% should only be reported once the file is fully written and closed.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block, and nothing ever closes them. If `read` throws, `createFile` fails or anything else goes wrong, the catch only prints the stack trace and returns false. The socket and file handle stay open until GC gets to them. For progress, the loop reads into a 1024-byte buffer, adds `numread` to `count`, computes `count / length * 100` and publishes it on every iteration. The read that fills the last bytes already yields 100, and if the server's content length is smaller than what it actually sends, the value goes past 100. The explicit `publishProgress(100)` on the `numread <= 0` branch then fires while `fs` is still open and possibly unflushed.

To make cleanup hold on every path, I'll hoist the three references above the try, assign them inside, and release them in a finally block. A small static `closeQuietly(Closeable)` helper swallows and logs close failures so one failing close doesn't skip the others. The connection gets `disconnect()`. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the project's minimum API level would need a look before relying on it, so an explicit finally is the conservative choice. For progress, I'll cap each in-loop update at 99. At end of stream I'll close `fs` before publishing 100, so that value really means the file is complete. Closing again in finally is harmless because a second close on `FileOutputStream` is a no-op.

A test should use a stubbed server to check that 100 is published exactly once and only after the file is closed with its full contents, that no intermediate value exceeds 99, and that the connection and streams are released when the read throws midway.